Three string helpers return wrong results. Hex-escaping UTF-8 from a nonzero offset stops too early. Formatting a number with zero maximum precision strips real digits, so 100 comes out wrong. Row counting ignores explicit newlines. All three should give correct results.

In fromUtf8WithHex the loop runs while offset < len, but len is a length, not an end index. With a nonzero offset, the scan stops offset bytes short or never starts. I turn len into an end bound once, at the top, so the loop body stays as it is. In the double formatter, String.format with maxPrecision 0 gives a string with no decimal separator. The trailing-zero trim then probably eats the zeros of the integer part. When the separator is missing I return the string unchanged. Tests should check 100 at precision 0, and a value like 1.50 still trimming to "1.5".

countRows starts at 1, and as far as I can tell it only adds rows when words overflow colsPerRow. So "a\nb" counts as one row. I count one row per split line instead. If split yields no lines, I still return at least 1, which matches the old minimum. Tests should cover multi-line input, wrapped long lines, and the empty string.